The filter fragment, like several other fragments in the editor, still calls framework and RecyclerView methods through short, unclear names: F for the view-building callback, g() and l() for activity and context, t() for resources, B1 and g on the layout manager and recycler. It also imports the divider decoration from the c.t.b package. This makes the code hard to read and to check against AndroidX documentation, and it probably no longer matches the library the project builds against. The fragment should use the standard AndroidX lifecycle and RecyclerView API by its documented names, with unchanged behaviour.

Today the fragment overrides a method named F to build its view. It reaches the hosting activity through g(), resources through t(), and a context for the thumbnail task through l(). It sets horizontal orientation with B1(0) and attaches the divider with g(...) on the RecyclerView. The divider class comes from c.t.b. Nobody can tell from these names that F is meant to be onCreateView or that B1 is setOrientation. If the override name does not match what the Fragment base class calls, the view would never be built. So the cause is plain naming against an unclear API surface, not a logic fault.

I will map each call to its AndroidX equivalent. F becomes onCreateView, g() becomes getActivity(), and t() becomes getResources(). B1 becomes setOrientation, the recycler's g becomes addItemDecoration, and the import becomes androidx.recyclerview.widget.DividerItemDecoration. For l() I pick requireContext(), which matches how the sibling fragments and AdjustSetupTask are being converted. I could use getContext(), but requireContext() keeps the existing assumption of a non-null context and fails loudly otherwise. I am deliberately not touching the logic. The JSON is still parsed on every call, the early goToHome() return still fires when context or imageUri is null, and the later imageUri null check stays redundant. The cast of getActivity() to DrawTextActivity keeps the same assumption as before.

The orientation value stays the literal 0. I keep 0 for the divider constructor too rather than introducing a named constant, so behaviour is identical. getResources().getDrawable(int) is deprecated, but swapping it for ContextCompat would be a separate change. Edge case: requireContext() throws if the fragment is detached. That only matters if ThumbnailTask creation could run while detached, and here it runs inside onCreateView, so it should be attached.

Other files move together. AdjustFragment2, StickerFragment and AdjustSetupTask get the same renames. AdjustSetupTask also switches DividerItemDecoration.d to ATTRS. I still need to look for any remaining F/E/g/l/t call sites in other fragments and confirm the recyclerview dependency is declared. A test should pin down that the fragment inflates its layout through onCreateView. It should check that the filter recycler is horizontal, carries one divider decoration, and has the filter adapter attached with the fragment as selection listener. It should also check that a null imageUri sends the activity home.